The total quiz screen's fragment does not build against its base class and data binding. It never says which binding it uses, and its handling of the quiz result is incomplete. It should compile and show the question count, duration and pass point on success, exactly as before.

Right now TotalQuizFragment extends Hilt_TotalQuizFragment with no type argument. The base class needs the binding type, so `binding` is not known as a FragmentTotalQuizBinding. I will pass FragmentTotalQuizBinding as the type argument and import it. QuizResultFragment already declares its binding this way. The success branch assigns `binding.question`, `binding.duration` and `binding.passPoint` with property syntax. The binding class exposes setQuestion, setDuration and setPassPoint, which are the targets its setVariable dispatches to. Those setters probably have no matching getters, so I will call them directly instead of relying on property syntax. I will do the same for QuizResultFragment's setResource.

The `when` over the resource state only acts on success. The comment says the other states reach the layout through the bound resource, so an empty `else` branch is correct. It makes the `when` complete without adding any behaviour. A test should check two things. On success, the three values reach the binding. On loading or error, those fields are left as they were and the loading and no-data views still follow the resource.